MediaCallActivity and the code that posts events go through an opaque accessor, u8.e_2.b(), with one-letter methods (i, k, e). It is unclear that this is the event bus. Callers should use the EventBus API by name so call registration and posting are readable and easy to find.

Right now MediaCallActivity registers itself with u8.e_2.b().i(this) during setup and unregisters with u8.e_2.b().k(this) in onDestroy. The comment above the registration says onEndCall depends on it, so this object is the event bus. Publishers elsewhere, such as CallStateTask, LoginModel and PartyModel, post with u8.e_2.b().e(...). None of these names say what they do. I will switch them to EventBus.getDefault() with register, unregister and post, and add the org.greenrobot.eventbus.EventBus import. I am not adding a wrapper of my own, because the library already gives a clear entry point.

The most important thing is that everyone still uses one shared bus. I need to check that u8.e_2.b() returns the same default instance, because if it does not, CallEndedEvent would stop reaching onEndCall. The register call stays where it is, and the unregister call stays before super.onDestroy(), so the lifecycle pairing does not change. Every other call site has to move in the same pass. A test should post CallEndedEvent while the activity is alive and check that onEndCall runs, then check that nothing is delivered after onDestroy.